When a user revokes camera shares and the revoke call fails, the loading dialog stays on screen until its own 5-second timeout, and nothing tells the user what went wrong. The dialog should close immediately on failure, and the user should see a short failure message, so they are not left waiting and can try again.

Today the OK handler of the revoke confirmation calls showLoadingDialog and then PrivaRexSDKOperation.INSTANCE.cancelShareDevice. In the result callback, the success branch calls ShareCameraGetShareList(false). That reload is the path that eventually dismisses the dialog, and it passes false because the loading dialog from the revoke step is still open. There is no failure branch, so a failed revoke does nothing. The existing comment even says the dialog then lingers until its 5 s timeout.

I'll add an else branch that calls cancelDialog() and shows a short Toast with the existing dh_operation_failure string. That needs the Toast import, and the comment must now describe all three ways the dialog closes. I'm not retrying or reloading the list on failure, because a failed revoke probably leaves the list unchanged, and a reload would only hide the error. The callback may run off the main thread, so I still need to check which thread cancelShareDevice calls back on before touching UI. A test should fake a failed revoke and check that the dialog is dismissed at once, the toast appears, and no reload starts. A successful revoke should still trigger ShareCameraGetShareList(false).